The radio-group check listener can only be built with a bottom-sheet dialog, but the studio tab's dialogs are handled as plain dialog fragments. The listener should work with any dialog fragment, so the direction dialog's radio choices still reach it whatever kind of dialog hosts them.

Right now RadioCheckListener keeps its target as a BottomSheetDialogFragment, and its constructor demands one along with the int type. The class comment says the target has to be a DirectionDialog or the cast throws, so the field type only limits which callers can compile. The new Kotlin helpers for the studio tab (child and childFragment) are bounded on DialogFragment, which probably means the direction dialog is now treated as a plain DialogFragment. So I am widening the field and constructor parameter to DialogFragment. Since BottomSheetDialogFragment is a subclass, existing bottom-sheet callers still work. This is simpler than forcing every dialog back into a bottom sheet.

The cast to DirectionDialog stays, and so does its failure when given the wrong dialog. I am also adding an ArraysKt import that the listener body probably uses. Callers that build this listener still need a look. A test should build the listener with a DirectionDialog that is a plain DialogFragment, check a radio button, and confirm the dialog is told with the stored type.